Push messages do not reliably reach the app, because the default Firebase app may not be brought up from the app's own resources before messaging needs it. Each screen's start-up should ensure Firebase is ready exactly once, so the device token registers and notifications arrive.

Today this activity's onCreate calls AppBootstrap.initialize(this), passing the activity itself, right after super.onCreate and before the context field and layout are set. I want start-up to mean one concrete thing: bring up the default FirebaseApp from the google_app_id, google_api_key and project_id resources so FirebaseMessaging can register. Firebase belongs to the process, not to a screen, so I pass getApplication() rather than the activity. That avoids tying process-wide state to a short-lived activity. I'm not relying on what the old bootstrap did internally; whether anything else still uses it needs a look.

Several activities call this on every onCreate, including CreatePinActivity and again on recreation. So the initializer checks FirebaseApp.getApps for emptiness before calling initializeApp, which makes repeated calls harmless. Each caller must switch import and call together. A test should create these activities under Robolectric more than once without a duplicate-initialization failure.